Capped-ride and bonus-ride tickets should not get ticket details filled in. Today the early-return check never triggers, so these tickets fall through to the normal detail path. Also, the fragment keeps observing the wallet data after it stops being visible, which it should not.

The guard in TicketInformationFragment compares currentWalletContent's type, ignoring case, against "cappedRide" and also "bonusRide" with &&. A single type string can't equal both, so the condition is always false and execution always goes to the else branch. The intent, per the comment about showing a help text alert, is to bail out for either type, so the fix is ||. The !! dereferences stay as they are; they sit inside the existing try.

Separately, an observer on viewModel.walletLiveData is registered with this fragment as owner, and the callback calls showTicketInformation. I'll override onPause and call removeObservers(this), so callbacks stop when the fragment pauses. I still need to check where the observer is re-registered, probably in onResume. If it is only set up once, resuming would leave the screen stale. A test should check that a cappedRide or bonusRide type returns early while other types still fill in the details.